When the device loses its network, a brand's connection does not actually drop. The state machine goes back to idle, but the messaging socket stays open, so the app keeps reporting the brand as connected and the socket as ready. When the network returns, nothing reliably opens a fresh connection. The wanted behaviour is this: losing the network marks the connection down and closes its socket, and the network's return brings the connection and socket back up on their own. Users should not end up with a stale connection that looks alive but hears nothing.

Today, onNetworkLost in the connection StateMachine only transitions to idleState. The class comment says a lost network "waits for it to come back", but the socket is never told. As a result, isConnected and isSocketReady probably stay true, and CommandBus still holds the socket as open. I also need to check that something relays the system's connectivity broadcasts into NetworkLostEvent and the network's return at all. From what I can see, nothing in AppController creates such a listener, so I plan to construct a ConnectivityMonitor at startup next to the AppComponents setup.

In onNetworkLost I first mark the connection down with AmsConnection.handleDisconnected on the handle's manager. Then I close the socket through the CommandBus handler for the brand's connection URL, taking bus.lock as other socket access probably does. After that I go to idle. I considered only transitioning and letting the socket notice by itself. A socket with no network may not fail for a long time, though, and the return path would find it still "open" and skip reconnecting. Closing it explicitly makes the return start from a clean state. One edge case still needs a look: socketHandlers.get may return null for a URL that has no handler yet. I should confirm that a connected brand always has one. I also update the class comment so it says the socket is closed.

The test in MessagingServerTest connects a fresh brand and waits for the socket to be ready. It then fakes a disconnect by setting the shadow ConnectivityManager's active NetworkInfo to DISCONNECTED and broadcasting CONNECTIVITY_ACTION. It waits until isConnected and isSocketReady are false and CommandBus reports CLOSED for the URL. Then it flips the network to CONNECTED and expects all three back: connected, ready, and OPEN. This pins down both halves, so neither a missing close nor a missing reconnect can slip through.